The analytics plugin no longer compiles after the Panoptes analytics SDK was upgraded. The SDK renamed several constructor and method parameters (Neuron, Segmento and GfK configs, event rulesets, action handling) and now only accepts event payloads without null values. The app's analytics channel and Koin module need the same update. The plugin should build against the new SDK, and configuring it, sending events, routing Comscore actions and the audio and ecommerce ruleset routing should keep working. The plugin should also be registered with the app's Flutter engine so Dart calls actually reach it.

The plugin builds a Panoptes config from a JSON string sent over the method channel. It fills in `NeuronConfig`, a nested `SegmentoConfig`, `GfkConfig` and `ComscoreConfig`. It also defines secondary routes that send each audio and ecommerce event to Google Analytics under its own name. Incoming events are parsed into a payload map. Comscore events go to `handleComscoreEvent`. Every other event goes straight to `panoptes.sendEvent`. Comscore actions are passed on through `panoptes.handleAction`, and their errors and completion are ignored.

After the SDK upgrade, several of these calls no longer match the library. The named arguments changed. `publicationBaseUrl` is now `hostUrl`. Segmento's `baseEndpoint` is now `baseUrl`. GfK's `baseEndpoint` is now `configUrl`. `EventRuleset`'s `route` is now `eventNames`. In `handleAction`, `serviceType` and `onComplete` are now `analyticsServiceType` and `actionHandler`. I only rename the arguments and keep the values the same, so nothing changes in behaviour. The bigger change is that `sendEvent` now takes `Map<String, Any>`. The parsed payload comes from JSON and can hold nulls. The login payload is declared as `HashMap<String, Any?>` even though it only ever stores the visitor id.

For the login path I tighten the map to `HashMap<String, Any>`. The early return that sends `false` comes before the map is built, and the value stored is `visitorId`. That should already be a non-null String, but I'll confirm that when I make the edit. For the generic path I don't want to change the type of `parsedPayload` itself, because `handleComscoreEvent` still takes it as it is. So at the call site I filter out null values and cast the result to `Map<String, Any>`. The cast is unchecked, but it holds once the nulls are gone, and I suppress the warning only on that statement. I could instead type the parser's output as non-null from the start. That would ripple into the Comscore handling and the parsing code, and it isn't needed here. The app's analytics channel does the same filter-and-cast, so the two code paths stay consistent.

One edge case is that a key whose value is null is now dropped from the event, where before it was sent as null. The new signature won't accept a null value at all, so dropping the key is the only option open. Probably no downstream service relied on an explicit null. For the ruleset builders I give `mapOf` the explicit types `Event` and `EventRuleset`. Otherwise the key type would be inferred as the narrower `AudioEvent` or `EcommerceEvent`. Those maps are probably combined with each other and passed where the SDK expects `Event` keys, so pinning the type now avoids variance problems when they are added together.

Outside this file, the Koin module's `reporter` argument becomes `errorListener`. The app channel moves to property syntax: `name`, `userSessionManager.userPayload`, and `isNeuronEnabled()` as a function. The plugin also has to be added to the app's plugin registrant, or the engine never sees it.

The tests should launch the activity under Robolectric and check that the plugin is registered. A `configure` call with a full config should return true. The resulting Panoptes config should carry the Neuron api key, the GfK `configUrl`, and a Lotame client id parsed as an integer. The ruleset's event destinations should cover Google Analytics, Neuron, GfK, Comscore and Lotame. A screen view whose payload has a fractional number should still be accepted. On the negative side, a blank api key should make `configure` return false, empty event data should return an error with code "SphAnalyticsPlugin", and a blank visitor id should return false. An unknown method should come back as not implemented.